The stickers panel in the cinema video editor is not wired to the editor's view model, and it cannot be used. It reads the editor state and calls sticker actions under names the view model does not offer. It also opens the Giphy picker through calls whose names are unclear.

I want the panel to work. A sticker picked from Giphy should land in the middle of the frame, already selected, and one undo should take it back. Dragging a sticker's time window should also undo in a single step. The animation picker should be able to preview a sticker's animation, the way it already does for text.

Today the panel collects `model.editorState` and calls `selectSticker`, `removeSticker`, `updateSticker` with a receiver-style lambda, `splitSelectedOverlay`, `deleteSelectedOverlay` and the two apply-to-stickers animation calls. The view model exposes `state` and works in terms of overlays: `transformTextOverlay`, `setOverlayAnimation`, `startAnimationPreview`. So the panel is written against an API that is not there. The Giphy dialog is built through `na.c_2.d`, the theme is `rb.c_2.Dark`, and the listener is set as `dialog.b = GifSelectionHandler(model, dialog, 1)`. I can't tell what these names mean or what the trailing 1 does, and I don't want the pick logic hidden behind them.

I'll have the panel read `model.state` and call `selectStickerOverlay` and `removeStickerOverlay` for the rows. For the window bar, each change goes through `transformStickerOverlay` with a plain `(StickerOverlay) -> StickerOverlay` lambda. I'll give the view model `addStickerOverlay`, which appends the sticker and selects it inside `editTextStep` so it is one undo step. I'll also give it `transformStickerOverlay`, which updates state directly with no history entry, the same way `transformTextOverlay` does for text.

A drag sends many updates, and each one skipping history would lose the undo point. A history entry per update would fill the undo stack instead. So the window bar's two extra callbacks become `beginOverlayWindowDrag` and `endOverlayWindowDrag`, which bracket the drag so it records one step. They take the place of split and delete. On the animation picker, a change or a removal goes to `setOverlayAnimation(selected.id, true, …)`. The text path passes false, so the flag probably marks a sticker. The last two slots become `startAnimationPreview` and `stopAnimationPreview`. I'll pass these arguments in order. I still need to check them against the `OverlayWindowBar` and `AnimationPresetPicker` signatures.

`startAnimationPreview` currently resolves only the selected text layer. I'll make it fall back to the selected sticker's `startMs` before locating the segment and seeking.

For Giphy, I'll use `GiphyDialogFragment.newInstance` with `GPHTheme.Dark` and an inline `GifSelectionCallback`. On a pick it hands the media to a separate internal function, `addPickedSticker`, then dismisses the dialog. A cancel does nothing. I'm keeping the pick logic out of the callback so a test can drive it without any fragment. The function takes the original rendition's URL, else the fixed-height one's. Width and height come only from the original and default to 0. With no URL at all it returns without adding anything. The sticker is placed at 0.5, 0.5.

The screen has to host the panel too. I'll move it to a single open-tool state that includes stickers, and render the overlay layers rather than only text. The old `overlayDurationMs` test goes, since the screen now uses `remainingTime`. The new test should pick three media: one with both renditions, one with only fixed-height, and one with neither. It then checks that exactly two stickers exist, with the right URLs, widths 480 and 0, and the second one selected. Next it begins a window drag, transforms the first sticker twice, and ends the drag. The start should be 1000. One undo should bring the start back to 0 and leave both stickers in place, which shows the drag was a single step separate from the adds.